Several Robolectric journey tests (report comment, page comments, store page, external link, blog comments) each carry their own private copy of the same helper that finds a home page section by title and scrolls it into view. Any change to how sections are found or scrolled has to be made in five places. One shared home-page step should serve all of these tests, and their behaviour should stay as it is.

Every one of these test classes has an identical private `section(title)`. It finds the list whose adapter is a `HomePageSectionAdapter` and looks up the position of the section with that title. It then tries up to five times to scroll there, request a layout, idle and get the view holder's itemView. If none appears it fails with "no section … (at …)". The code is the same in every copy, and each copy reads the test's own `app` field. That shared field is what keeps it private. I'll move it into the `support` package as a `HomeSteps` object. Its `section` function will take the `AppRun` as a parameter, though an extension on `AppRun` would not mean editing `AppRun` itself. The existing `signInFromMore` helper takes the other route, as an extension on `AppRun`.

The body stays exactly as it is, retry count and error text included, so the tests behave the same. One quirk carries over unchanged: a missing title gives position -1, and the helper still loops and then fails with the error. In `ReportCommentTest` and the other four classes the call becomes `HomeSteps.section(app, …)`. The `HomePageSectionAdapter` import leaves each test and moves into the support file. No new test is needed. These journeys passing unchanged is what shows the extraction worked.